On the index topics and activities lists and on the news list, a next page that fails to load (for example when the server is unreachable) leaves the list stuck. The load-more indicator never ends, and the next attempt does not fetch the page that failed. On the topics and activities screens, asking for a next page also hides the rows already shown. Separately, when a news refresh comes back with no items, the old news stays on screen. A failed page should return the list to its idle "加载更多" state with its rows intact, and should load on the next try. An empty refresh should empty the news list.

Today the error callbacks in IndexHotActivity (both onError handlers) and in InformationActivity (error) are empty. When a load-more request fails, nothing tells the PullDownView that the request is over, so the footer keeps its loading state. The page counter has already been advanced for the request, so it still points past the page that never arrived. The next load-more would ask for the page after it, or would not fire at all while the view thinks a load is running. For a failed first page, the refresh indicator likewise never ends.

The fix in the activities follows from that. On error, if page is 1 I end the refresh with RefreshComplete. Otherwise I step page back by one and call notifyDidMore, so the footer returns to idle and the same page is requested again next time. I prefer rolling the counter back in the error path over incrementing only on success. The load-more flow probably bumps page before calling getData, and moving that would touch every caller. Undoing it where the failure is known keeps the change small.

IndexHotActivity has a second problem. getData always calls setDisplayedChild(1), so a next-page request flips the animator away from the list, and only a response with code 0 and items switches back. After a failed next page the rows would stay hidden. I limit that switch to page 1, so a next page leaves the rows visible. InformationActivity has a related gap on the success path. notifyDataSetChanged is called only when the page had items, so a first page that comes back empty after a refresh, with the list presumably cleared beforehand, never tells the adapter, and the old rows linger. Notifying on every page fixes that. For an empty next page the extra notify is harmless.

On the test side, the fixture that pads the stub database grows into a shared helper. It also has to add activities, so that all three lists have a second page: by its own count, 14 topics, 12 activities and 16 news, ten to a page. The existing topics-and-news test reuses it instead of its inline lambda. Small helpers open IndexHotActivity for a given type and read the label of the load-more row, which is the first child of the adapter's last view.

The new test loads the first page of topics (type 1), activities (type 2) and news, and waits for ten rows each. It then stops the API and scrolls each list to the end. It must see the footer go back to "加载更多" while the row count stays at ten, which pins down both the ended indicator and the rows staying shown. Then it restarts the API, scrolls again, and expects 14, 12 and 16 rows. That shows the failed page itself was fetched and no page was skipped. Type 3 shares the activities path in getData, so I don't cover it separately.

A second test covers the empty refresh. It waits for an item_news row, restarts the API with an empty news array, calls onRefresh on the activity, and waits until no item_news view remains in the list. I still need to check that the refresh path clears infoList before the first page comes back. Otherwise the notify alone would not empty the list.